Several parameters in NotebookFragment have meaningless short names: the post-execute callback's boolean is called b1, the shared-notebook linking method takes k1 and a, and the create-notebook name listener receives c1 and k1. Anyone reading or debugging the notebook linking and creation flow has to trace each call to work out what these values are. I want these parameters to have descriptive names that say what they hold: the task result, the linked notebook record, the privilege, the entered name and the flag. Behaviour must stay exactly the same.

Right now the code works, but it hides its intent. In the async task's onPostExecute near the top of the class, the Boolean b1 is only ever checked with "b1 != null && b1" to decide whether the selected notebook's sync mode gets handled. It is plainly the success result of the task, so I'll call it success. In linkSharedNotebook, k1 is the LinkedNotebookRecord. A null record sets dialogErrorMessage and shows DIALOG_SHARED_NOTEBOOK_ERROR, and a non-null one is passed to joinNotebookTask's execute. The parameter a is the NotebookPrivilege that ends up in SyncService.addLinkedNotebook when the shared notebook's businessId differs from the session's. Those become record and privilege.

The listener passed to stackDialogs.showCreateDialog overrides onNameChanged(c1, k1). It stores the string into linkState.mPending.name and the boolean into linkState.mPending.hidden before it possibly calls applyPendingNotebook. I'm calling these name and isBusiness. Because this is an override, Kotlin compares its parameter names with those declared on NotebookSubmitHelper.NotebookNameListener. I still need to look at that interface and use its names, or rename them there too, so no mismatch warning appears. The boolean lands in a field called hidden, so I also want to confirm what the listener actually means by that flag before I settle on isBusiness. A misleading name would be worse than the current opaque one.

The approach is to rename only, with no restructuring. The code might tempt me to tidy up more: the "success != null && success" check could be written as "success == true", and the nested callbacks could be pulled out. I'd rather keep this change purely cosmetic so it reviews trivially and can't change behaviour. linkSharedNotebook is protected in an open class, so subclasses may call it. Positional calls are unaffected, but any call that uses named arguments (k1 =, a =) would break, so I'll search subclasses for those. The inner use of the privilege inside the async task body must switch to the new name as well, or it won't compile. The SyncTouchListener loop variable rename from v2 to sibling is the same kind of cleanup alongside this one.

There's no new logic to test, so the main check is that everything compiles without new warnings. Existing tests should keep pinning down the current behaviour. A null record still raises the shared-notebook error dialog. A null or false task result skips the notebook handling. The name listener still fills mPending.name and mPending.hidden and applies the pending notebook when a pending guid exists.